The media screens each carry their own copy of the "show the interstitial ad unless remove-ads is owned" check and of the selection-gathering loop that feeds deletion. These copies can drift apart. Each rule should live in one place, and every screen's behaviour should stay exactly as it is now.

In WhatsAppImagesActivity, showAd checks interstitialAd.isLoaded() and !CleanerActivity.adsRemoved before showing the ad. collectSelectedFiles chooses imageList/selectedImages or secondaryImageList/selectedSecondaryImages depending on mediaType. It clears filesToDelete and the selected list, then walks the source list and adds each selected item and a File for its path. WhatsAppVoiceActivity, WallPaperActivity and WhatsAppVideoActivity repeat the same ad check, and the first two repeat the same loop. Fixing one copy would leave the others behind.

The ad check belongs next to adsRemoved, so I'll put a static helper in CleanerActivity that takes the InterstitialAd. The selection loop goes into MediaRepository as a helper taking the source list, the selected list and the files list. WhatsAppImagesActivity and WhatsAppVoiceActivity each keep their own mediaType branch, because only the activity knows which pair of lists is showing.

The delete loop probably indexes the two lists in parallel. A test should therefore pin down that both outputs come back in the source list's order, have the same length and are cleared first.